The test code casts the result of findViewById (and of BaseViewHolder.getView) to concrete view types such as RecyclerView, TextView or SimpleDraweeView. These casts are redundant noise, and some leave imports that exist only for the cast. The goal is cleaner test code with identical behaviour.

In this test, tapRow gets its list via a cast, (RecyclerView) page.findViewById(R.id.recycler_single), and the android.support.v7.widget.RecyclerView import exists only for that cast. The same pattern appears in the other tests and in the company adapter. findViewById is generic on current SDKs, and the adapter library's getView probably is too, so the target type can be inferred from the parameter or variable it goes into. I drop the casts instead of adding a typed helper, because inference already covers the need.

Edge cases: a cast still matters when the result is dereferenced directly, with no typed parameter or variable to infer from. An example is calling getLayoutManager on a findViewById result inline. Those casts stay. Imports such as RecyclerView or SimpleDraweeView can go only where no other use remains. tapRow's parameter type must be RecyclerView for inference to work, which I should confirm. The existing tests pin the behaviour down. They should compile and pass unchanged, and nothing new is needed.